When a cart item is shown, its title is set through a one-off inline callback instead of the project's shared tagged dispatcher that handles other callbacks. The title callback should go through that dispatcher so callbacks are handled the same way everywhere. The title must still show the finished cart text.

Today, when an item is bound, `CartItemView` calls `appendCartItems` with a fresh `SpannableStringBuilder`, the title's text size and the single item. It also passes an inline lambda that casts the result to `CharSequence` and assigns it to `titleView.text`. That lambda is the one callback here that does not go through the shared dispatcher. I will replace it with a `LambdaDispatcher` built from `titleView` and a kind number.

I pick 29 because the dispatcher's last case covers any kind past 28, and that case sets the finished text on the view it holds. I still need to check that branch: it should do the same `CharSequence` cast and assignment on the title. I also need to check that the callback parameter of `appendCartItems` accepts a `LambdaDispatcher`. If the dispatcher's kinds ever grow past 28, 29 could land in a new case and stop setting the title. A short comment will record why 29 is used.

The tagged dispatcher test should confirm that `updateCart`, `hydrateProducts` and `refresh` still reach the view. After an update, it should also check that the item title shows the expected text, such as "Shoe".